In the image upload fragment, the prefix that gets joined to the returned upload key to build each stored image URL lives in a field named `Y`. The name says nothing about what it holds. It should carry a descriptive name so readers see at once that it is the base URL for uploaded images.

At present the fragment keeps a private String field `Y` set to the image host prefix. A Javadoc comment on the field explains that this prefix is joined to the key the upload returns. In the upload callback, `urlBean.setUrl(Y+fileKey)` builds each stored URL from `Y` and the `key` read from the response. The comment carries all the meaning, and at the use site `Y+fileKey` reads like noise. I am renaming the field to `baseUrl` and updating its single use.

The same single-letter prefix field appears in the sibling upload fragments, so I am renaming it there too, along with the inline comments that mention `Y` by name. That way every fragment uses the same term. The literal value and the string concatenation stay exactly as they are, so stored URLs come out identical. A test only needs to confirm that an uploaded key still produces the same prefix-plus-key URL.